The plotting formatters do not build. The interpolation setup names a Catmull-Rom type constant with an unclear, suffixed name, and the daily-series parameters it asks for do not exist. Daily and other series should use centripetal Catmull-Rom at 40 points per segment, with parameters GraphOverlayHolder accepts.

Today getInterpolatorBase and the DAILY branch of getInterpolator both pass CatmullRomInterpolator.Type.Centripetal$2ea4a695. That name is unclear and is probably not a real member of the androidplot enum, whose plain constant is Centripetal. The DAILY branch also builds DailyCatmullRomInterpolator.DailyParams, which has no definition yet. So I use Type.Centripetal in both places and define DailyParams as a subclass of CatmullRomInterpolator.Params. That keeps the 40-points-per-segment setting and satisfies the comment that GraphOverlayHolder.setInterpolatedPoints needs CatmullRomInterpolator.Params. A separate interpolator type for daily data would break that cast, so I extend Params rather than write a new one.

Other callers that use the odd constant name still need a look. A test should check that getInterpolator(DAILY) returns a CatmullRomInterpolator.Params with 40 points and the Centripetal type, and that other data types get the base params.